This screen still depends on the old ad helper object, which takes the activity as an argument, and on old names for two view callbacks and for the guide preference calls. Those APIs are being reworked across the project. Once that lands, the screen will no longer match them. The screen needs to follow the new ad lifecycle calls and the new callback and preference names. Ads must still be set up, resumed, paused and torn down at the same lifecycle points. Connecting the selected line, the traffic dialog and the one-time guide must behave exactly as they do now.

Right now the activity sets up ads with `LineListAds.create(this)` at the end of its setup block, right after `listPresenter.execute()`. It calls `LineListAds.resume(this)` in `onRestart`, `LineListAds.pause(this)` in `onStop` and `LineListAds.destroy(this)` in `onDestroy`. The ad code is moving to receiver-style helpers, so I'll import `create`, `resume`, `pause` and `destroy` from the app package and call them bare on the activity. The lifecycle points stay exactly where they are; only the call form changes. One risk with bare names this generic is that Kotlin prefers a member over an extension. If `ParentActivity` or anything above it has a compatible `create`, `resume`, `pause` or `destroy`, that member would run silently instead of the ad code. I need to check the hierarchy for such members.

The view contract renames `onConnectSelected` to `startRefresh` and `showTrafficDialog` to `stopRefresh`. The bodies stay the same: one connects the highlighted line from `adapter.selectedPosition` and closes the screen, the other shows the traffic dialog when `isTrafficPlanEnabled()` is true. These names are unclear for what the methods actually do. Because the class also implements `RefreshView`, I have to confirm which interface declares them. If `RefreshView` already has its own `startRefresh` or `stopRefresh`, this override would also satisfy that contract, and a refresh trigger would end up connecting a line or opening the dialog. The presenter's callers need a look for the same reason.

`GuidePrefs` now uses `shouldShowGuideLine` and `markLineShown`. The order has to stay the same: mark the guide as shown before inflating the stub, so it is recorded even if the screen closes at once. Tests should cover three things: each ad lifecycle hook fires once at its matching callback, the guide appears only on the first visit, and connecting still uses the selected line.